The background task that reloads calendar events no longer matches the calendar store it works on. The store's fields and methods have been renamed, and the other async tasks (event loading, searching, sync loading) already use the new names, but this reload task still refers to the old ones, so the project does not build. I want the reload task brought in line with the store as it now stands, with reload behaviour unchanged: wait until ready, clear and re-query the range, swap in the new data, mark the reload finished, and refresh the view.

Today the reload task's background step spins until the owner reports that the previous reload is finished and the main activity is not paused. If focus is locked, it drops out: it clears the owner's reloading state, marks the reload finished, resets the focus lock, cancels itself and returns false. Otherwise it marks the reload as in progress, clears the per-day lists and their map, queries the owner's start-to-end range into fresh trees and maps, and retries until that query completes without an exception. On the UI side, if the reload succeeded it swaps every owner collection for its new counterpart and clears the old ones. In every case it then marks the reload finished and asks the owner to refresh, and when the context is the main activity it updates it.

None of that logic needs to change. What has changed is the owner's surface. Other tasks now call owner.loadTasks, owner.addToMaps, owner.calendars, owner.createCalendarAdapter and CalendarStore.getCalendarUri, which tells me the store was renamed wholesale. This task still touches reloadFinished, setEventsReloading, dayLists, dayEntries, loadRange, rangeStart and rangeEnd, events, starts, index, lookup, ids, colors, groups, repeats, spans, order, labels, releaseMaps and refreshAfterLoad. Those references no longer resolve, so the job is to point each one at its current equivalent.

The mapping is mostly one name for another, but a few spots are more than that. The range query now takes millis, so I pass owner.startCalendar.getTimeInMillis() and owner.endCalendar.getTimeInMillis() to queryEventsInRange, in place of the old range fields. Map release is now the static CalendarStore.clearMaps, not an instance call. The post-load refresh is owner.loadEvents(context). The reloading setter is gone, so I assign owner.loading = false directly. I still need to check whether the old setter did anything beyond setting the flag; if it did, a bare assignment would lose that. Both places that cleared the flag keep doing so.

Several pairings are hard to read from the names alone. The old colors map now goes to calendarNames, groups to calendarColors, repeats to calendarOwners, spans to calendarAccounts, lookup to eventCounts, and labels to categoryTotals. The per-day collections become birthdaysByDate and hiddenCalendars. I keep the local variable names such as newColors and newGroups, because they are filled positionally by queryEventsInRange. What matters is that each new collection lands in the field the query fills it for, in the same order as the array arguments. I will check that order against the query's signature, not trust the names. The three trees become eventsByStart, recurringEvents and endEvents, and the old references are captured before the swap so that clearMaps still receives the outgoing instances.

I keep the control flow as it is: the readiness loop, the focus-lock bail-out with cancel(true), the retry loop, and the rule that the finished flag is set before the view refresh whether or not the reload succeeded. I add no new behaviour. The goal is to restore the build and match the other tasks, so the wider store rename elsewhere stays as it is.

A test should pin down a few things. After a successful reload, each owner collection is the freshly built instance and the old trees have been passed to clearMaps. After a failed reload the old data stays in place, yet eventsReloadingFinished still ends up true. With focusLocked set, the task returns false, marks the reload finished, clears loading and resets focusLocked. The query should also receive the start and end calendars' millis.